In the reservation screen, a confirmation dialog that appears while the screen is locked can be dismissed with the back key without the unlock message being posted. The screen then stays stuck in its locked state. Dismissing the dialog with back should release the lock just as Yes and No already do.

Right now the dialog built in this handler case posts unlockHandler.sendEmptyMessageDelayed(1000, 0) only from its Yes and No button callbacks. setCanceledOnTouchOutside(false) stops outside touches from dismissing it. The back key still cancels the dialog, though, and nothing handles that path. A user who backs out of the dialog never triggers the unlock message, so the lock probably stays set until something else clears it.

I'll attach an OnCancelListener that posts the same unlock message. An alternative would be setCancelable(false), which blocks back entirely. That would make back feel broken, and unlocking on cancel matches the intent of "No". Cancel fires only for back or a programmatic cancel, not for the button paths, so the message is not posted twice when Yes or No is pressed. I'll also update the comment to mention the back key. A test should press back while the dialog is showing and check that the unlock message is delivered exactly once.